The LicenseScreen still uses the old ScreenManager font field names and calls Layout.setSize. The font and layout members it relies on are being renamed across the app, so this screen no longer matches and will not compile. It needs to follow the new names without any change to its look or resize handling.

LicenseScreen builds its style in the constructor by assigning ScreenManager.mediumFont, mediumBoldFont, smallFont and smallBoldFont to the small, normal, large and italic font slots. In sizeChanged it forwards the new size to Layout.setSize. Across the project these members are being renamed. The fonts become constants named MEDIUM_FONT, MEDIUM_BOLD_FONT, SMALL_FONT and SMALL_BOLD_FONT, and Layout's method becomes setScreenSize. HomeScreen, ContentScreen and DictionaryCanvas are being updated the same way, so this screen has to follow or the build breaks.

I keep the slot-to-font mapping exactly as it is. largeFont still gets the small font and italicFont still gets the small bold font, even though that looks odd, because changing it would change rendering and that is not what this is about. The image fields such as headerImage keep their names here. A compile check is the main test, plus a quick look that the license text and resizing behave as before.